The activity delegate base class calls EventBus and WorkManager through unclear one-letter method names (m, a, b) that do not match the public APIs it means to use. It should subscribe itself, queue one unique internet check with replace semantics, and stop further delivery of the events it handles, so that it builds and reads clearly.

Right now AbstractActivityDelegate registers with EventBus.getDefault() through a method called m, queues the CheckInternetWorkService request on WorkManagerImpl through a method called a with the name "CheckInternet" and ExistingWorkPolicy.REPLACE, and, in its priority-1 handlers for NoInternetEvent and ConfigChangedEvent2, passes the event to b before posting UI work. The intent is clear from the arguments and the comment about registering before the check. The names are not, and they probably do not resolve against the EventBus and WorkManager APIs. I map them to register, enqueueUniqueWork and cancelEventDelivery, and keep the same arguments, the same order and the same priorities.

The order still matters. Registration must happen before scheduleInternetCheck so that a NoInternetEvent posted by the check is not missed. The same renames need to be made wherever these calls appear, including JanusLoadActivity, SkipRegistrationScreen, CreateAccountDelegate, JanusSettingsFragment, MessageSearchActivity and JanusQrScannerActivity, along with the fragment transaction and scanner camera calls there. A test should check three things: the delegate is registered after setup, a lower-priority subscriber does not receive a NoInternetEvent, and re-enqueuing "CheckInternet" leaves only one pending check.